Rewarded ads report the wrong result. When a user earns a reward, the app's callback gets the fallback-ad event instead of the reward event, so the reward is never granted. Asking to show a rewarded ad before one has loaded leaves the user with nothing, when it should fall back to the primary interstitial. Finishing a Unity ad may also report completion more than once. Each ad should report exactly one correct outcome.

In MyApplication1, initRewardedAd assigns adLoadedListener right after it asks rewardedAdHelper to load, whatever the load result. showAdMobInterstitial checks only that adLoadedListener is non-null. So once initRewardedAd has run, it always goes down the rewarded path, even when no ad has arrived, and the fallback interstitial branch is reachable only if initRewardedAd never ran. Worse, the listener's e(), which fires when the reward is earned, calls onFallbackAdRequested instead of onRewardEarned.

I want a public boolean, rewardedAdLoaded, set in the load callback's c() override and cleared in showAdMobInterstitial just before it calls rewardedAdHelper.b. The listener stays assigned early, and its comment must now describe the flag. Clearing the flag on show means a second call goes to the fallback branch until another load succeeds. Whether anything reloads after a show still needs a look. In e() I call onRewardEarned, still reading the callback at call time. Separately, the Unity completion handler calls startUnityListener again right after onUnityAdFinished. That probably registers a second listener, so later completions would report more than once. I will drop that call.

Tests should record the callbacks. Showing before any load should take the fallback path. After a load, showing once and earning the reward should record a single "reward", and a second show should fall back. A finished Unity ad should yield exactly one "unity".